IconEntity is being moved from the com.mb.cargomatch.common.list.list.model package into com.lorvonix.biz.cargomatch.common.list.list.model, alongside ListElement and other models already there. This file still imports it from the old package. That stale import will stop the file from compiling once the class leaves its old location, so it needs to follow the class.

This file mixes imports from two package roots. HtmlSizeLable, UrlReaderAdapter, VerticalImageSpan and CollectionUtil already come from com.lorvonix, while R and CargoHolder still come from com.mb.cargomatch. IconEntity is imported from com.mb.cargomatch.common.list.list.model. Since IconEntity is moving to the com.lorvonix.biz model package, I only need to point this one import at the new package. The simple name stays the same, so every use in the body keeps working with no further edits.

I am leaving R and CargoHolder alone. Whether they move belongs to their own migration, and I should check that before touching them. Other files that import IconEntity, such as the presenter- and list-related ones, need the same import update, and some also pick up StickHeaderItemDecoration from its new package. I still need to search the project for any remaining import of the old IconEntity path. A clean compile of the module is the real check here.